Our presenters, including the invoice one, do their null checks through a helper class `f_2` in package `g.q.b`. It has single-letter methods (`b`, `a`), so nobody reading `InvoicePresenter` can tell what these calls do without opening the helper. The helper is also one more thing to carry around.

The presenters should express the same checks with the standard Kotlin runtime null-check helpers the project already depends on. Behaviour for callers must not change: null arguments and missing response data should still fail the way they do now. The goal is code a maintainer can read and trust at a glance.

`InvoicePresenter` makes two kinds of calls into `f_2`. The two-argument `f_2.b(value, "name")` guards the constructor's `mView`, the `header` parameter of `submitInvoice` and `submitInvoiceForOrder`, and the arguments of every `ModelCallback` `onSuccess` and `onError`. The labels passed are "mView", "header", "t" and "str". The no-argument `f_2.a()` sits in the branch of `submitInvoice`'s success callback where `response.getData()` is null, just before a `throw null`. The names tell a reader nothing. The call pattern strongly suggests a parameter-not-null check and an unconditional NPE throw, but I still want to open `f_2` to confirm that `b` throws on null and `a` always throws.

Once that holds, the natural mapping is `Intrinsics.checkParameterIsNotNull(value, name)` for `b` and `Intrinsics.throwNpe()` for `a`. These are what the Kotlin compiler itself emits for non-null parameters and `!!`. They ship in the Kotlin stdlib, so the presenters gain a dependency that is almost certainly on the classpath already rather than a new one. I should confirm the stdlib version in use still exposes `checkParameterIsNotNull`, since newer Kotlin releases probably deprecate it in favour of a differently named check. Given the lines at hand, I'll stay with the name that matches the existing call shape.

Other approaches were possible. I could rename `f_2` and its methods in place, but that keeps a bespoke helper that duplicates the stdlib. I could use `java.util.Objects.requireNonNull`, but the exception type and message might differ from what `f_2.b` produces now. Staying with the Kotlin runtime helpers keeps the failure mode closest to what the presenters are already meant to express. I'll keep the argument labels exactly as they are, including "t" for the parameter named `response`, so any message text stays the same.

There are a few edge cases. In `submitInvoice`, the `throw null` after the NPE call is unreachable in practice, but I'll leave it there. It keeps the compiler happy about control flow, and removing it isn't part of this task. The other presenters follow the same pattern, except `NoticeDetailPresenter`. There the NPE call is inside an `if (data == null)` with no `throw null` after it, and I'll convert it the same way without restructuring anything. `onError` in every callback still shows the toast via `ToastUtils.showShort` after the check, and `submitInvoiceForOrder` still calls `view.onInvoiceSaved()` unconditionally when a view exists.

The same substitution has to happen in every class that imports `g.q.b.f_2`: `NoticeDetailPresenter`, `LogisticsPresenter`, `ProductSkuPresenter`, `ProductListPresenter`, and probably more presenters beyond these. Each needs its import swapped as well as its calls, or the file won't compile. I'll search the whole project for remaining references before treating `f_2` as unused. Whether to delete it is a separate decision.

Tests should pin down the behaviour that must survive. Constructing `InvoicePresenter` with a null view should throw. Calling `submitInvoice` or `submitInvoiceForOrder` with a null header should throw. `onError` with a null string should throw before any toast. A success response with null data in `submitInvoice` should raise a NullPointerException without calling `onInvoiceTypeChanged`. Non-null data should reach `onInvoiceTypeChanged`, and `getInvoice` success should pass the data through to `showInvoice`.